A fragment whose layout's root element is a single view instead of a container crashes when its view is created, because the screen-adaptation step assumes a container root. Any layout root should work. The ButterKnife binding handle in the base fragment also has a misleading name.

Right now `onCreateView` inflates `initLayout()` into `rootView`, binds ButterKnife, and passes `rootView` to `ScreenAdapterTools.getInstance().loadView` after a hard cast to `ViewGroup`. If a layout's root is a plain widget, that cast throws before `initData()` ever runs. Catching the exception would skip adaptation for those layouts. A better fix is to drop the cast and pass the `View` as it is, with `loadView` accepting a `View` and deciding for itself whether to walk children. That means the `loadView` signature and its handling of non-container views change along with this. Otherwise this call won't compile, or it fails somewhere else.

While I'm here I'm renaming the `Unbinder` field from `contentView` to `unbinder`, since it holds a binding handle, not a view. Every use in this class has to follow, probably including an unbind in a teardown method, so that needs a look. A test should inflate a fragment whose root is a lone view and confirm it no longer crashes. It should also confirm that container roots are still adapted and that ButterKnife still binds and unbinds.